The right-click context menu on the editing component never appears on systems where the press, not the release, is the popup trigger, for example on X. Users there get no menu and no cut, copy or paste from it. It should open on every platform.

Right now the `MouseAdapter` in `ContextMenuCreator` only overrides `mouseReleased`. It builds a fresh `JPopupMenu` when `e.isPopupTrigger()` is true. On Windows the trigger comes with the release, so that works. On X the trigger flag is set on the press event and false on the release, so the menu never shows. The fix is to check both events. I'll add a `mousePressed` override that just hands the event to the same logic. Building the menu anew each time still keeps the enabled states in line with the current selection. Only one of the two events carries the trigger on a given system, so the menu opens once, not twice. The comment about only checking the release has to be reworded.

The clipboard test's `rightClick` helper currently marks both press and release as triggers. That hides the problem. It should mark only the press as the trigger, as on X, so the test proves that a press alone opens the menu.